On the agent cancel screen, when a looked-up record falls into the case the existing checks don't handle, the submit button stays active and a stale hint can remain visible, so users can try an inappropriate cancellation. Also, tapping the delete icon beside the search field does nothing; it should clear the search text.

After a lookup, the code reaches an inner branch that handles the account comparison. In the mismatch path it disables mBtSubmit and sets mTvHint to ask the user to switch to the inbound account. The outer condition around that branch has no else, so when it fails, nothing touches the hint or the button. They keep whatever state an earlier result left, which can mean an enabled submit button. I add an else that hides mTvHint and makes mBtSubmit look and act disabled: the round_gray_bg background plus setClickable(false) and setEnabled(false), matching how the disabled state is set elsewhere. Whether this branch should disable submit or show its own hint is a product question. I'm choosing to hide the hint. The creator name and status are still filled in below the branch either way.

In the click handler I add a case for R.id.iv_delete that clears mEtSearch. I still need to check that iv_delete exists in the layout and is actually registered with this click listener, or the new case never runs. A test should load a record that takes the new else path after one that enabled submit, and confirm the button ends up disabled and the hint hidden. A second test should confirm that tapping the delete icon empties the search field.